The install endpoint rejects a request with an empty repository identifier, answering 400 "The 'repositoryId' is mandatory." Callers who have no identifier should be able to leave it empty and have one generated at install, so a blank value should no longer be an error.

In DrrInstallService, the wizard property validation throws a BadRequestException when getRepositoryId() is empty. A non-empty value still goes through the format checks: "xyz" and a sixteen-character value are rejected with 400. Install generates an identifier randomly when none is given, so the empty case should return from validation early rather than fail. It should not be pushed through the format checks, which would reject an empty string. Putting the early return right at the empty check keeps the format checks unchanged for non-empty values, and it leaves the label checks before it unchanged.

The test needs a case that pins this down. Against the test server the repository is probably already installed, so a request that gets past validation should end in the "already installed" 500, not 400. I'll replace the identifier in INSTALL_BODY with an empty string and assert 500. That shows the request passed the checks, while the existing 400 cases for malformed identifiers stay as they are.